The registration verify screen, and the other auth fragments, no longer build against the view models now that those view models expose plain properties instead of Java-style getter methods. The fragments need to read and set the user, profile-update flag, loading state and registration success event through the view model's properties, with unchanged behaviour. The layouts' data binding must keep working as well.

RegisterVerifyFragment calls getUser(), getNeedToUpdateProfile(), getRegistrationSuccessLiveEvent() and isLoading() on RegisterVerifyViewModel. Once the view model declares these as properties, Kotlin callers reach them by property syntax: user, needToUpdateProfile, registrationSuccessLiveEvent and isLoading. I switch each call site and keep the null-safe chains and the `withAdditionalInfo ?: false` default exactly as they are. The observer still calls registrationSuccessful(), which clears loading, sets the register-success pref, shows the toast and posts event 4. LoginFragment and AdditionalRegisterFragment need the same treatment for their live events, isLoading and the address lists. Generated binding classes call getters like getPassword() from Java, and that still resolves against Kotlin properties.

The @JvmField @FragmentArg property also becomes `protected final var`. The fragment class is probably opened by tooling so a generated subclass can extend it. That would make its members open too, and @JvmField does not accept an open property, so marking it final keeps the field exposed for argument injection. A test should check that needToUpdateProfile falls back to false when no argument is passed, and that a registration success event sets isLoading back to false.